When a BLE connection attempt fails before the link is ever set up, the service reports it as a lost connection. It notifies the communication manager that the remote device disconnected and broadcasts connection-lost. The app then treats a failed attempt like a dropped, established link. A failed attempt should be reported as a failed connection instead, and connection-lost should be sent only for links that were really up.

In onGattDisconnected, wasConnected is derived as connectionState != STATE_DISCONNECTED. That makes it true for STATE_CONNECTING as well as STATE_CONNECTED. So a disconnect callback that arrives mid-connect, such as the 133 error case, fires onRemoteDeviceDisconnected and ACTION_CONNECTION_LOST. I want to capture the previous state itself rather than a boolean. If it was STATE_CONNECTED, I keep the existing disconnected notification and broadcast. If it was STATE_CONNECTING, I call BLECommunicationManager.onConnectionFailed(), which I'm assuming already exists and fits this case. That assumption still needs checking. If it was STATE_DISCONNECTED, nothing is notified, as today. The 133 scan broadcast and the reconnect logic stay where they are.

close() computes wasConnected the same loose way. I'll tighten it to == STATE_CONNECTED so that closing during a pending connect is not treated as connected. I should check what close does with wasConnected afterwards, since that behaviour shifts for the connecting state. Tests should cover a disconnect while connecting, which should report a failure and send no connection-lost. They should also cover a disconnect while connected, which should still send connection-lost, and close() called during connecting.